The nullness annotations on UniqueHelper's constructor and its public methods use short aliases imported from b.b, whose meaning is unclear. Neither readers nor lint tooling can tell that they mark parameters as non-null. The same aliases appear across the connection classes. We want this class, and the classes around it, to use the standard AndroidX nullness annotations. Then the contracts become readable and tool-checkable, and the unclear import goes away.

Today UniqueHelper imports b.b.L and puts @L on the LongRecorder constructor parameter and on the Packet or JSONObject parameters of getMsgId, submitMaxId, isDuplicate and submitMaxIdToMsg. From how the aliases are used nearby, I read L as non-null and N as nullable. Connection2 also uses i_2 on shutdown, and it probably means worker thread. For example, SendStrategy marks the nullable Packet return and the optional SendCallback with N, while required arguments get L. So the plain fix is to swap each @L for androidx.annotation.NonNull and swap the import. I am not adding Nullable here because nothing in UniqueHelper uses N.

Behaviour does not change. Annotations only inform lint and readers, and method bodies, including the Optional-style A<Long> handling in getMsgId and isDuplicate, stay untouched. Keeping the aliases and documenting them is possible, but it leaves a nonstandard dependency that tooling does not understand. Callers across packages also need consistent contracts, so SendStrategy, ReceivedMsgFilter and Connection2 get the same mapping, with i_2 becoming WorkerThread. Other files using b.b still need a look. Once none remain, the b.b dependency can probably go. No test can pin an annotation swap at runtime. A build plus lint run should confirm that nothing still references b.b.